The leaderboard fragment builds its weekly and all-time GET requests with a bare 0 as the HTTP method, which tells a reader nothing. A comment about the loaders also points at "the adapter at 339", a line number that no longer matches the code. The requests and comments should state their intent plainly, so the file reads correctly without anyone having to look up magic values or line numbers.

Right now both leaderboard loaders construct a JsonObjectRequest with 0 as the first argument. One goes to allTimeUrl and clears allTimeEntries first. The other goes to weeklyUrl and clears weeklyEntries first. The comments say these are GET requests, and 0 is Volley's value for GET, so behaviour is fine. The literal just hides that. I'll use Request.Method.GET in both places, which needs an import of com.android.volley.Request alongside the existing Volley imports. The constant is the same value, so the requests, URLs and listeners behave exactly as before.

The doc comment above the view-creation override explains that both loaders must run before the adapter is built, so that the adapter wraps the same weeklyEntries instance the weekly response fills. It cites "339" for the adapter, and that number no longer lines up and will drift again with any edit. I'll say "the adapter built below" instead and keep the explanation otherwise intact. Related cleanups elsewhere take the same approach: a transparent ColorDrawable is spelled with Color.TRANSPARENT, and redundant UserRecord casts are dropped. There is nothing new to test beyond checking that both leaderboards still load.